The boolean on PendingSession that records whether a session came from a scanned URI has an opaque name, extraFlag. Readers of the approval, push-handling and home-screen code can't tell what it means. It should get a name that says what it is, with no change in behaviour.

PendingSession carries a public boolean, extraFlag. SessionConsumer sets it to true when it builds a session from a URI response. ApproveActivity and ApproveHandler check it to decide whether to add "from_uri" to the signed reply data. HomeActivity checks it to finish instead of starting further queued sessions. The name says none of this, and the only clue is the "from_uri" key it feeds. I'm renaming the field to fromUri so it matches that meaning and the payload key. I prefer this to adding comments at each use site.

This is a pure rename. The Parcelable write and read keep the same byte in the same position, just after type and before the state int, so the parcel layout is unchanged. Every reader and writer has to move with it: SessionConsumer, ApproveActivity, ApproveHandler and HomeActivity, including the HomeActivity comment that names the field. I also need to search the rest of the project for any other reference. A parcel round-trip test should still show the flag preserved.